Several UI tests each carry their own private copy of the same helper that reads a view's top edge in its window. These copies should become one shared helper that every test uses, so that the layout checks asking which view lies above another work alike and are kept in one place.

Each of ChapterListTest, PastPapersTest, ObjectivePracticeTest and AnswerChallengeTest defines its own private static top(View). Each copy calls getLocationInWindow and returns the y coordinate. Their layout assertions compare these values: a card's number lies below its kind, 查看报告 sits below 返回, a stem lies above its options. The copies match exactly, so this is duplication and not a difference in behaviour. A fix to one copy, or a new test that needs it, would otherwise mean editing every file.

The test helper class Ui is the natural home for it. The tests already call Ui.findText and Ui.click, so I add a public static Ui.top, drop each private copy, and point the callers at it. ObjectivePracticeTest keeps its own bottom(View), but that now builds on Ui.top. The values stay window coordinates, so every comparison means what it did. The existing assertions themselves are the test; they should pass unchanged.